Nothing checks that an evening log can be started from the Today tab and saved. A user should be able to tap "Do evening log" in the daily checklist, answer the required questions, including a food choice, and bump the glasses-of-water counter. Submitting should store one questionnaire on the server under the lifestyle-log category, with the water answer holding the counted number of glasses. The existing coverage stops at morning logs back-logged from the diary, so a break in the evening flow or in how the counter is recorded would go unnoticed.

The questionnaire test class covers the morning log, job 17. It back-logs a morning log for a past day, answers its required questions, then edits or deletes it from the diary. It confirms the saved record has category "skinlog" and the right valueDate. Nothing drives the other entry point, where the Today tab's checklist opens an evening log. Nothing covers a counter question either, and that is the answer most likely to be saved with the wrong value. I want a test that follows that path the way a user would.

I'll sign in a fresh user and build MainActivity. Then I wait for daily_task_checklist_rv and tap the "Do evening log" row. I start QuestionnaireActivity from the intent main fired, through the started helper, so the test proves the row really launches the log. I don't build the activity with a hand-made category, because that would skip the part I care about. In the activity, the choice lists bind asynchronously, so I wait for each one to have children before I click its first option. The food question is a multi-choice list. choiceLists probably does not cover it, so I find it by item_multi_choice_question_rvChoices and click its first choice. That probably picks up only the first such list, which is fine while the evening log has one. Then I tap the counter's right icon twice and submit.

For the assertion, I wait for Screens.held("questionnaires") to reach 1 and read the saved record. The category must be "lifestylelog". I look up the water answer by questionId 206 rather than by its position, because answer order isn't something I want to depend on. I start the value at -1 so a missing answer fails the test instead of passing quietly. I expect 6.0 after two taps. That assumes the counter opens at four glasses, which I still need to confirm against the question's default. If the default differs, the expected number has to follow it.

I'll add imports for JsonElement and MainActivity, and widen the class comment to mention the evening log. Related work on the insights side uses question ids 207 and 208 from the lifestyle log for the mood chart. So the evening log's answers matter beyond this screen, which is one more reason to pin down what it saves.